The historical samplings screen does not find samplings that were just recorded. It looks them up with the previous week number and a key joined with "-" after the plantation ID. The stored samplings use the current week and a "/" separator. Looking up past evaluations should show what was saved.

VerMuestreosHistoricos builds its week number by joining the week and the year as text. It subtracts one from the week first, so week 37 of 2016 becomes 362016. Week 1 becomes "0" followed by the year, which parses to the bare year. genera_clave joins the id, the sampling number and the cleaned date with "-". The samplings are stored under the unshifted week and under a key of the form id/number-date. For example, "100", 1 and "05/09/2016" give "100/1-20160905". So every lookup misses. ResumenMuestreo has the same two mistakes and needs the same fix, so both screens agree with how the sampling was saved.

The fix is to drop the minus one and change the first separator to "/". The rest of the key stays as it is. Plantation IDs such as MO-14007-MG-1 contain hyphens themselves, so a slash after the id also keeps the key unambiguous. The only edge is that the week number still has no fixed width, but it now matches what is stored. A test should save a sampling today and check that the historical screen finds it under the current week and the key PLANTACION/1-yyyyMMdd. It should run in the Mexico time zone so the week and the date agree.